The wallet status bar theme is chosen by reading the view's status bar background color through the wrong accessor name. The icon theme (dark or light) should be chosen from the luminance of the color the view actually exposes for its status bar. Otherwise the choice between dark and light icons may not match the bar behind them.

The default getStatusBarTheme in WalletStatusBarColorSource casts this to WalletSDUIView and reads getStatusBarBackgroundColor(). It passes that value to ColorUtils.calculateLuminance and compares the result with THRESHOLDS.DARK_LUMINANCE_THRESHOLD. Strictly above the threshold gives StatusBarTheme.BLACK, and at or below it gives WHITE. The accessor the view is meant to be asked for here is getStatusBarColor(), so I switch the call to that name. Other accessor names in the codebase are being aligned in the same spirit, such as changed/changedInstance and columnMeasurePolicy.

I keep the cast, the strict greater-than comparison and the comment about ClassCastException unchanged. I am not adding an instanceof guard, because the interface already documents that implementers must be WalletSDUIView. Implementers and any callers of the old accessor still need a look, so that the name resolves everywhere. A test should pin down that a light color maps to BLACK, a dark one maps to WHITE, and a color whose luminance equals the threshold maps to WHITE.